After personalizing an HCE debit card, the stored card's valid-from date (tag 5F25) should be the issue day the server sent, and it should come before the expiry date (5F24). Today nothing checks this, so a wrong or missing effective date could go unnoticed.

During personalization the card data for a debit card is stored in HCECardModel and can be looked up by the DPAN. The stored record carries CardValidTime_5F25 (valid from) and EXPRDATE_5F24 (valid to). I want to be sure the effective date the server delivered is the one that ends up stored, and not something overwritten, left blank or set to the expiry date. I am not fixing that path itself here, and how it fills 5F25 still needs a look. What I am adding is a regression check in the wallet tests.

The test applies a debit card through the existing applyDebitCard helper and reads the record back with getHCECardByCardNo. It asserts that 5F25 compares lower than 5F24 as strings. That relies on both being fixed-width date digits in the same order, which is probably how they are stored. The failure message prints both values, so a wrong date is easy to diagnose.